The text-area parser no longer matches the component-module API. The base class now takes properties through a renamed write entry point, and auto height is recorded as a height value on the view's properties, not as a layout mode on its component. Bring the parser in line so that properties are applied and auto height keeps working.

TextAreaParser overrides parseProperties and forwards to super.parseProperties. Other modules, such as RefreshHeaderParser and AudioPropertyMapper, now override write instead. If this parser keeps the old name, its override probably no longer hooks into the base class. It may fail to compile, or the text-area keys may never get applied. So I rename the override and the super call to write and leave the key loop as it is. It still returns at the first auto-height key, because parseAutoHeight reads both spellings itself.

In the auto-height branch the code sets the FlexContainer layout params height to WRAP_CONTENT. It then calls getComponent(view).setLayoutMode("auto") and view.setAutoHeight(true). AudioPropertyMapper now goes through getViewProperties for this kind of per-view state, so I record "auto" with getViewProperties(view).setHeightValue. I keep the cast to FlexContainer.LayoutParams unchanged, which still throws for any other params type.

A test should cover three things. First, write applies the base properties. Second, either auto-height spelling runs once and sets WRAP_CONTENT. Third, the view properties report the height as "auto".